The kind-5 branch of the callback dispatcher, which tells a `Player.Listener` that media metadata changed, is written against the unclear type `k_2.b_2` and the field `O`. Readers cannot tell what it forwards. It should read in terms of the player's real types, with no change in behaviour.

Today, when `kind` is 5, the dispatcher casts `this.target` to `com.google.android.exoplayer2.k_2.b_2`. It reads `O` from that object's outer instance, `this$0`, and passes the result to `onMediaMetadataChanged` on the listener. The call itself is fine. The trouble is that `k_2.b_2` and `O` say nothing, so nobody can check that this is the player's current `MediaMetadata`. The neighbouring files are being moved off similar opaque names, such as the `AnalyticsListener` and `PlaceMapper` casts, so this branch should follow.

I will point the cast at `ExoPlayerImpl.ComponentListener` and read `mediaMetadata` from its `this$0`. I am not adding a wrapper or an accessor, because the dispatcher already reaches the outer instance directly. Those type and field names still need checking against the ExoPlayer build the project compiles with, and any other casts to the old type need a look too.

A test should pin down three things:
- Dispatching kind 5 with a component listener as the target delivers exactly the player's current metadata object to a `Player.Listener`.
- The method still returns right after that call.
- The default branch behaves as before.